Call sites for the sex/age view and the badge view use different method names for the same operation. One file calls setBirthdayAndSex, another setAgeAndSex, and badges go through setDressBean or bindDressUp. This makes the views hard to use consistently. Adapters and activities should use one agreed name per operation.

In the friend-invite list adapter, each row binds a SexAgeView with setBirthdayAndSex(birthday, sex) and the badge view with setDressBean(bean, false). Elsewhere the same views are called differently. RoomUserAdapter uses setAgeAndSex and setDressBean, and the user card slice uses bindDressUp. The underlying cause is that these views expose several names for one job. The fix is to settle on bindAgeSex for SexAgeView and setBadge for the badge view, then move every caller onto them. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Arguments and the boolean flag stay exactly as they are: false in list rows, true on the card. The nickname view keeps its own setDressBean, and headImage keeps setHeadData. The same pass also renames the id view to showId and the mic state fields to micState and micNumber. Remaining callers of the old names in other files still need a look. A compile, plus a check that the rows still show age, sex and badge, pins this down.